In the add-oil-record screen, the list's item-click handler and the helper that opens the camera refer to the tapped row index as a bare `i`. That row index travels all the way into the camera screen's "position" extra and is later used to find which form field a photo belongs to. A one-letter name makes this flow hard to follow and easy to mix up with loop counters. The row index should read clearly as a position everywhere it is passed, and behaviour should not change.

Right now `onItemClick` names its third parameter `i`. It uses it to pick the `SysFieldForm` out of `sysFieldForms`, and in the camera branch it passes it on to `getPermissions(i)`. That helper builds an intent for `NewCameraActivity` and sets `putExtra("position", i)` in both of its branches: the one where permission is already in place and the below-API-23 fallback. So the same value is called `i` in two places but "position" in the intent. That mismatch is the whole problem. Nothing is broken.

I plan to rename the parameter to `position` in `onItemClick` and in `getPermissions`, and update every use in both. It stays `final` in the click handler, since the anonymous listener may capture it in nested callbacks further down the handler, and keeping `final` preserves that. Other options would be a comment, or pulling the index into a field. A comment leaves the confusing name in place. A field would change how state is carried between calls. A plain rename is the smallest clear fix. The intent key "position" and the request codes stay exactly as they are, so the receiving activity and `onActivityResult` are unaffected.

I still need to check that no other `i` inside the handler body, such as an inner loop variable, now clashes with or shadows `position`, and that nothing else calls `getPermissions` in a way that depends on the old name. No caller outside this file should care about a parameter name. For testing, it is enough to confirm that tapping a photo row still opens the camera with the matching position extra, in both the permission-granted path and the fallback path.